The phone-verification screen, and the red-packet reward screen's account-entry form, crash on Android versions older than 6.0 when the user types. Both screens recolour their submit button as input changes. Button recolouring should work on every supported Android version, with the same colours as now.

In PhoneCheckActivity's text-change handler, commit_bt's background and text colour are set through the Activity's own getColor. It uses f03a3c and white when the field has text, and grayee and gray999 when it is empty. That Context method only exists from API 23. On older devices the first keystroke probably throws NoSuchMethodError. The same pattern sits in RedPacketReWardSuccessfulActivity for commit_TV across the Alipay, WeChat/QQ and bank-card checks.

I could use ContextCompat.getColor, but that depends on the support library being available in the project, and I still need to check that. Instead I'll call getResources().getColor, which exists on every API level. It is deprecated on newer APIs, but these are plain colours with no theme attributes, so the result matches. The logic stays as it is, and the button stays clickable in both states. A test should run on a pre-23 device or emulator: type into the field, then clear it, and check for no crash and the correct colour switch.